SegmentedByteString is hard to read and review. Its constructor, getByte, rangeEquals, hashCode, startsWith, internalBytes and write all use meaningless names such as bArr, iArr, i2, iB and iMin for parameters and locals. The offset arithmetic across slices already takes effort to follow, and these names hide which value is a logical position, a slice index, a slice start or a byte count. One comment even refers to "i2". I want clear, consistent names throughout these methods so the slice arithmetic can be checked by reading it. Behaviour must stay exactly the same.

Every accessor in this class walks two arrays. segments holds the byte slices. directory holds the cumulative end offset of each slice in its first half and each slice's start position inside its own array in its second half, at segments.length + index. Today that structure is hidden behind names like iArr[bArr.length + iB], i5, i6 and i7, so each method has to be decoded by hand before anyone can tell whether an offset is right. The problem is readability only. Nothing here is known to compute a wrong result, so the job is a rename with no change in logic.

I'll use one vocabulary everywhere. segments and directory become the local names that mirror the fields. segmentIndex is the slice found by v7.b_2.b. segmentOffset is the cumulative offset before that slice, either 0 or directory[segmentIndex - 1]. segmentSize is that slice's length, and segmentPos is its start inside its own array. count is the number of bytes handled in one step. Parameters take their public meaning: pos for getByte; offset, other, otherOffset and byteCount for rangeEquals; byteCount for startsWith and write; segments and directory for the constructor. In hashCode and internalBytes, segmentCount, nextSegmentOffset, data and result fit better, with resultPos for where the copy lands. What v7.b_2.b, K5.l_2.m, K5.l_2.j and K6.j.B actually do is unclear from their names. I'll keep those calls and their argument order exactly as they are rather than guess at better names for them.

Another option is to restructure while I'm in here. Pulling the repeated segmentOffset, segmentSize and segmentPos computation into a shared helper is tempting, because rangeEquals, startsWith and write repeat it word for word. Tidying the odd inner loop in hashCode, with its "limit = limit" update, is tempting too. I'm holding back on both. A pure rename can be reviewed by checking that each expression keeps the same shape, and any structural change would mix real risk into that. The hashCode loop keeps its form, and only its index variable becomes i as a position inside data.

The edge cases to watch are the ones a rename could break by accident. In the constructor, the parameters now share names with the fields, so the assignments must stay this.segments = segments and this.directory = directory. Inside methods, the locals named segments and directory shadow the fields but are read from this.segments and this.directory, so they hold the same values. In getByte, the first-slice case (segmentIndex == 0 gives 0) and the index segments.length + segmentIndex must survive untouched. In rangeEquals, the early false return for out-of-range arguments keeps its four comparisons, now written in terms of offset, byteCount, otherOffset and other.length. In write, buffer.size still grows once by the full byteCount after the loop.

Comments move with the names. The getByte comment that explains the position as "i2 minus the previous end offset" becomes "pos minus the previous end offset". The write comment about raising the size "by the full i2" becomes "by the full byteCount". The worked example (byte 5 in slice 1 at 5 - 3 + 0 = 2) still holds unchanged. Renaming Java parameters does not affect callers, so nothing outside this class should need edits.

Tests should pin down that behaviour is identical. For a segmented string built from several slices with non-zero start positions, I'd check these against an equivalent flat ByteString: getByte at slice boundaries, rangeEquals spanning slices plus its out-of-range false cases, equal hashCode values, startsWith with prefixes ending mid-slice, identical internalBytes output, and write producing one segment per touched slice with the buffer size increased by byteCount.